The seat holder CallInfo stores seat data in fields whose names don't match their contents. The seat index goes into "type", the user id into "roomId", the nickname into "userId", and the head image into "nickName". Every reader has to remember this mapping, and it is easy to get wrong. The fields should be named for what they hold, and the behaviour must not change.

In ChatRoomLiveView's seat loop I read "seat", "seatState", "userId", "nickName" and "headImg" from each info object. I put the seat index into setType. For an occupied seat (seatState 1), the user id goes into setRoomId, the nickname into setUserId and the head image into setNickName. Then I cache by getType and pass it to mVSeatLayout.setSeatUser. The values are correct, but every field is named after something else. The cause is CallInfo itself, so I'm renaming its fields and accessors to account, nick, headImg and seatNum. Adding a translating wrapper would only hide the mismatch, and this removes it.

Each caller of these accessors has to move with the rename. That includes this view, FriendsChatRoom, BaseChatRoomPresenter and RoomJobsTest, and probably the command sender that serializes seats. I'll check what each one actually passes. In FriendsChatRoom the local called roomId holds the user id, so it belongs in setAccount. A test should pin down that seat number, account, nick and head image survive the round trip and land on the matching keys. It should also confirm that an empty seat leaves the user fields unset.